Across the app, a number of spots use needlessly verbose or redundant forms. Examples are fully qualified names like android.provider.MediaStore, doubled toString() calls, extra parentheses, and stray braces. This is noise for readers and lint. In AddPhotosPOIdata, the MediaStore references should read as plainly as the rest of the code. Behaviour must not change.

AddPhotosPOIdata refers to MediaStore in three places by its full name: android.provider.MediaStore. One builds the ACTION_IMAGE_CAPTURE intent. One gets the gallery URI before the managedQuery. The third gets imagepathuri in the check that decides whether a capture is a new file. The short name MediaStore resolves to the same class, so the code behaves the same. The long form only makes these lines harder to read, and it stands out against the rest of the cleanup going on in MapActivity, ChooseonMap, Location_search_results, and the upload helper.

For the short name to compile, the file must import android.provider.MediaStore. I need to check the import block. If it isn't there, I add it and make sure no other MediaStore class is imported that would clash. I'm leaving the comments about EXTRA_OUTPUT and the zero-length CurrentFile alone, because the logic they describe doesn't change. No new test is needed. A build confirms the name resolves, and a quick camera capture and gallery lookup confirm the same intent action and content URI are still used.